The moment detail screen keeps its loading state in a view model LiveData named `shareCountLive`, but it has nothing to do with share counts. It holds 0 once content loads, 3 after a failed fetch, and 1 in a state that a successful comment creation clears. The loading view, the comment reload check and every success and failure handler read or write it. The name misleads anyone reading these paths and invites misuse. Please give it a name that says it is the loading state, everywhere it is used, with no change to the values or the screen's behaviour.

Right now the detail binding, in `executeBindings`, reads `viewModel.getShareCountLive()` whenever any dirty flag in 0x7 is set. It registers that LiveData in observed slot 0 and feeds its integer value to the loading view. `setViewModel` sets flag 0x2, and `onFieldChange` routes slot 0 to `onChangeCount`. The values written are loading states. The fetch and apply success handlers write 0, the failure handlers and the catch-all response code branches write 3, and the comment-creation handlers reset 1 to 0. `shouldReloadComments` checks for 3. Nothing here counts shares, so the problem is only the name. The code does what it should.

I'll rename the property to `loadStateLive` on `MomentDetailViewModel`, which makes its getter `getLoadStateLive()`. That getter is what the binding has to call. I could introduce an enum or a sealed state type, since the 0/1/3 magic numbers suggest it. But that changes the LiveData's type, the binding's `Integer` unboxing and every comparison. It is a behaviour-bearing refactor, not a clarification. A plain rename keeps every value and every observer path identical.

Beyond the property itself, every reader and writer has to follow. That covers the binding's getter call and its comments, including the class doc, the slot comment, the `setViewModel` note and the flag mapping where flag 0 names the field. It also covers `ShowChildrenAction`, which pushes the current value into `bindLoadingState` with a fallback of 0. The rest are the success and failure helpers, `fetchRecommendCommentData`, the two 1019 branches, the 1034 branch comment that notes the value is left alone, and `shouldReloadComments`. The binding's local names `viewModelCount`, `viewModelCountGetValue` and `onChangeCount` still hint at a count. They are internal to the binding and harmless, so I'll leave them unless they trip a reviewer. Any layout XML expression that references `shareCountLive` probably also needs updating, and I still need to look for that.

For edge cases, a null view model must still lead to `updateLiveDataRegistration(0, null)`, so a replaced model's observer is dropped. A null value still unboxes to the default 0. The 1034 branch must still leave the value unchanged. The create-success reset must still fire only when the value is exactly 1. The rename touches none of that logic, but I want each site to compile against the new name with no leftover reference to the old one.

A test should pin down the behaviour rather than the name. After a failed fetch the loading view receives 3 and `shouldReloadComments` is true. After a successful fetch it receives 0 and `shouldReloadComments` is false. A comment-creation success turns 1 into 0 and leaves 3 alone. Swapping in a new view model rebinds the loading view to the new model's state.